The order-timing screen's store info shows the hours line from the store profile, but the profile now describes hours as one entry per service method (carryout, delivery and so on). The hours should appear with one line per service method, and show nothing when the profile has none.

StoreInfoView.update sets mHours directly from storeProfile.getServiceHourDescription(), which today is a String. The profile model is moving to a Map<String, String> keyed by service method and read from "ServiceHoursDescription" (or "serviceHoursDescription"). Once that happens, passing the getter straight to setText no longer works. I need to turn the map into display text in this view. Keeping one flattened string on the model would throw away the per-method structure that other callers may want, so the model returns the map and the view formats it.

I join the map's values with newlines using TextUtils.join, one line per method. A null map becomes an empty string so the field clears instead of failing. Line order follows the map's iteration order, which Gson probably keeps as insertion order, but that is worth confirming. Any other callers of the getter still need a look, because they likely expect a String. A test should cover a null map showing empty text, a single entry, and several entries each on its own line.